The wallpaper helper still reads subscription preferences and Gson through the ad SDK's delegate and callback classes. It also resolves the selected subscription tag through an accessor that does not fit. Subscription and wallpaper logic should not depend on ad code. It should use the app's own preference store and shared Gson instance, so the subscribed keys and cache file name come from the same sources the other screens use. Java callers, such as the topics screen, also need a static handle to the helper.

Right now getSubscribedKeys pulls the "subscribeKey" JSON from AdDelegate.getPrefs() and decodes it with AdCallback.getGson(). loadCachedWallpapers builds the tag for the cache file name from SubscribeTopicConfig.getAssetName().value?.getItemId(). The subscription view model and TopicsActivity2 are moving to KeyValueStore.getInstance() and GsonProvider.getGson() for the same "subscribeKey" and "subscribeSettingKey" entries. If the helper stays on the ad classes, it can probably drift from what those screens write. So I swap both imports and calls here and keep the key name and the decode into a MutableSet<String>. The null and empty check that returns null stays exactly as it is. For the tag I use SubscribeTopicConfig.getInstance().value, to match the view model's getInstance().value?.itemId. A null item id still formats into the file name as "null", as the comment notes.

TopicsActivity2 is Java and calls WallpaperHelper.HELPER.getCurrentWallpaperBitmap(). I add a @JvmField HELPER that points at the object itself. That gives Java a plain static field and avoids touching every call site. I still need to check for other remaining AdDelegate or AdCallback users elsewhere. A test should store a JSON array under "subscribeKey" through KeyValueStore and assert getSubscribedKeys returns that set. It should return null when the entry is empty. It should also check that the cache file name follows the currently selected item id.